In ActivityFavorite, the Firestore result handlers store each document's ID in a local variable called `documents`. That name is plural and suggests a collection, but the variable holds one wallpaper's ID. The name should say what the value is. The sibling activities and classes have the same kind of unclear local names, and they should be cleaned up the same way so that readers are not misled. Behaviour must not change.

ActivityFavorite has two onSuccess handlers, one for the first page of favorites and one for loadMoreFavorites. Both loop over getDocumentChanges(), read doc.getDocument().getId() into a String named `documents`, and, for ADDED changes, pass it to withId on the ModelWallpaper before appending it to favorite_list. The name reads like a list of snapshots, but it is a single document ID. That makes the loop harder to follow next to queryDocumentSnapshots.getDocuments(), which is used for the lastVisible cursor. I'm renaming it to `wall_id` in both handlers because that says it is the wallpaper's ID that gets attached to the model.

This is a pure local rename, so ordering, the ADDED check, the lastVisible assignment and the empty-page comment all stay exactly as they are. ActivityCategorySelected uses the identical pattern, so I'm applying the same name there to keep the two consistent. I'm also fixing similarly vague names elsewhere, such as the constructor parameter in AdapterWallpaper and the misspelled setttingsChanged in ActivitySettings. No new test is needed. Existing pagination and favorites behaviour should simply keep passing, and the project has to compile.